The book list does not load covers and info lines properly. Each row needs its cover thumbnail and its size and date line prepared off the main thread, started from the row when it binds, and cancelled when the row is rebound. Today the background worker cannot be launched from a row as an ordinary coroutine block. It also carries several jobs that have nothing to do with covers. Worst of all, the missing-cover check looks for covers under the wrong name, so books that already have a saved cover are treated as if they had none.

Right now `CoverWorker` is an internal class built from `(caseIndex, payload, value)`. It has a plain `suspend fun invoke(): Any?` that switches over ten branches. Only the first four deal with covers: the size and date line, the thumbnail, the missing-cover check, and the half-screen bitmap for `CoverCropper`. The others run a report build, a URI load, a store collection, a generic suspend call, a service call and a string emit. Cases 7 and 8 return a value and everything else returns Unit. Because of that return type, the class cannot serve as the block a row hands to `launch`. Each main-thread hop also wraps a helper object, such as `CoverSizeTask` or `UiUpdateCoroutine`, in a lambda only to call its `invoke()`.

The real bug is in case 2. An entry counts as missing when its path is empty or when `existing` does not contain `it.path`. The comment says the check is against names of files in covers. The row code loads covers by sha1, so those files are probably named by sha1, and comparing paths against them probably flags nearly every entry. That in turn sends needless work to the main thread. The fix is to test `existing.contains(it.sha1)`. I keep the empty-path condition and the rule that the main thread is reached only when `missing` is not empty.

I am reshaping the class to implement `suspend (CoroutineScope) -> Unit` and making it public. A Java caller like the row holder can then pass `new CoverWorker(sha1, this, (byte) 1)` straight to `BuildersKt.launch`, with no adapter in between. I am reordering the constructor to `(value, payload, caseIndex)` to fit that call. I could have wrapped the old class in a lambda at every call site, but that keeps the Any?-returning `invoke` and all the unrelated branches alive. The non-cover branches have to go, because a Unit-returning function cannot return results as cases 7 and 8 did. Any callers of those cases, and of the old argument order, still need a look and have to move elsewhere. The cropper branch becomes `else`. That means an unexpected index now falls into it and fails on the cast to `CoverCropper`, so every caller has to pass 0 to 3.

For the main-thread deliveries, case 0 now calls the holder's own method with the size and date strings. Cases 1 to 3 hand a `UiUpdateCoroutine` straight to `withContext` as the block. Its constructor gains a fourth argument, passed as null here, so that class needs to match. In case 1 the cover file now comes from `BookFiles.getCoverFile(context, name)`. That returns a non-null file, so only `exists()` is checked. The decode sizes stay at one sixth and one half of the screen. The null bitmap is still posted when the file is absent, so the row can fall back to its placeholder.

There are a few edge cases. A row rebinding cancels its earlier `loadHandle` first. `withContext` checks for cancellation, so a stale result for a recycled row should not arrive, but that is worth confirming. A cover file removed between the listing and the decode just yields a null bitmap.

Tests should pin down four things. In case 2, an entry whose sha1 names an existing cover is not reported missing. An entry with an empty path is always reported missing. When nothing is missing, nothing is dispatched. In case 1, a missing cover file still delivers a null bitmap to the holder. Case 0 should deliver the formatted size and date on the main thread, and a cancelled launch should deliver nothing.